The event list binding's boolean is named as if true means "show the empty state", but callers pass true when there are events, and true actually hides the empty-state text. The name should say what the value means, so callers and readers stop getting it backwards.

Today UserEventsObserver passes !(list == null || list.isEmpty()) to setShowEmptyState. In FragmentEventListBindingImpl, that value goes straight into setGone for emptyStateTextView, and its negation goes into setGone for recyclerView. So true means "there are events": the empty text is gone and the list shows. The name says the opposite. I could keep the name and flip the value at every caller and in the binding pass. But the behaviour is already correct, so renaming the field, the abstract setter and the Impl's locals to a "has events" meaning changes no logic and is less risky. The constructor sets 0x2 and the first pass starts from the default false, so the empty text stays visible until data arrives, which is still right.

The widget configure activity's binding has the same pattern under an unclear "today" name. I'll align its class, field and setter with the same meaning and update ListObserver. The Javadoc and comments mentioning the old name must follow. BindingsTest should check that false gives a visible emptyStateTextView and a gone recyclerView, and true gives the reverse.